When a cover import re-collects material-use bills, every entry row of an already-collected source bill reuses one collect bill. A bill like LL401 with two entries should instead update each entry's own earlier collect bill (LL401-1, LL401-2), so the collected quantities stay correct per entry.

Today MatUseSourceBillForFPAction keys repeatCollecMap only by the source bill id. Every entry row of a bill already collected then finds the same collect bill. With LL401 having two entries, only one collect bill is reused for both, and the second entry's earlier bill is never matched as its own. The collect bill number already encodes the entry as billno-seq, and repeatCollecMap2 already looks up by that. So I key repeatCollecMap by source id plus collect billno, and look up with the source id, billno and billentry.seq. That keeps the id check, so a same-numbered bill from another source is still not reused. I prefer this to dropping the id and relying on repeatCollecMap2 alone.

In the import test I rename the cover-import case to say "of each entry." The test now expects LL401-2=831:3 next to LL401-1=831:5 and LL402-1=0:5. The exclusions stay: LL403 has a business type not to collect, LL404 is out of the date scope, and LL405 is not audited. The test keeps checking the modifier on bill 9401 and the LL402@1 error in the report.